The static id map in ListItemContentBinding fills its SparseIntArray with bare numeric literals such as 2131361890, one for each of the 17 view slots. Nobody can tell which view a slot stands for. If resource ids get renumbered, the map silently points at the wrong views or at nothing, and no error appears. Other binding classes share many of the same ids and have the same problem. I want every entry to refer to its view by symbolic resource id, so the mapping is readable, checked at compile time, and survives resource renumbering. Slot numbers and behaviour must stay the same.

Today the static block of ListItemContentBinding builds sViewsWithIds by putting seventeen raw integers into a SparseIntArray and giving them slots 1 through 17. The comment above them explains that root slot 0 plus these makes the count of 18 passed to mapBindings. The integers are the compiled values of view ids in the app's R class. Because they are frozen literals, they only stay right as long as aapt assigns the same numbers. They also hide which view each slot means. The class comment says only six of the seventeen reach the parent, and that is hard to check when the slots are opaque numbers.

The fix is to import com.obtarix.routemap.R and replace each literal with its R.id name: outerLayout, iconView, details, actionLayout, secondLabel, statusView, subtitleView, the inviteSlot entries, and the rest. I keep every slot number exactly where it is, because the constructor unpacks views by array index and any shift would cast the wrong view. I could have left the numbers and added comments naming each id. That keeps the renumbering hazard and lets comments drift, so symbolic references are better. Several names are placeholder-like, such as inviteSlot6 to inviteSlot8 and inviteSlot11 to inviteSlot15. They are still real ids, and renaming them belongs to separate work.

The same numbers recur in sibling bindings. 2131361890 and 2131362244 appear as outerLayout and iconView in GuidelineRowBinding, ImageTitleBinding, OnboardingPageBinding, and VideoItemBindingImpl. 2131363306 and 2131362510 appear as statusView and inviteProgress in SettingsItemBinding. Those files get the same treatment, so each literal should map to one name everywhere. As a test, I would inflate the layout, build the binding, and assert that each kept field is non-null and has the expected id. I would also check that the slot values stay unique and below 18.